Connection handling has two gaps. A refused login still moves the connection to a signed-in state, when it should be reported as denied along with the server's error message. A successful initialization never marks the app version as accepted. Both states are needed to drive the right screens.

Today, when the consumer gets kind 4, the answer to a LoginRequest, it always calls setState(SignedIn). It does not look at the value. A ConnectionStateChanged with connected false therefore still counts as signed in, and its error is lost. Kind 1 sets Connected and flushes pending messages. It never records that the server accepted the InitializeRequest, which implies the app version is current.

For kind 4, I check whether the value is a ConnectionStateChanged with connected false. If so, I store its error in lastMessage, set AuthAccessDenied and break before SignedIn is set. Any other value, including a non-ConnectionStateChanged payload, keeps the old path. For kind 1, I set AppVersionActual after Connected and before flushPending.

There is a related change in ServerConnection.onMessage. It routes pushes to the authenticator while in SigningIn as well as SignedIn, because the server pushes session state before it answers the login.

Tests should pin down three things. A refused login gives AuthAccessDenied with the error saved in lastMessage. An accepted login gives SignedIn. Kind 1 passes through Connected and then AppVersionActual.